Domain and state classes run their null-parameter checks and field comparisons through helpers on an unrelated gRPC class, Deadline$1. That misleads readers and ties plain model code to a networking library. These calls should go through Kotlin's standard runtime intrinsics, with identical behaviour.

Right now RestaurantGroupDomain imports io.grpc.Deadline$1. Its constructor calls checkNotNullParameter on letter. Its equals compares letter and restaurants with areEqual. The same pattern shows up in many model and UI-state classes, for example CouponId, Parameter, TimelineItem and AllosWelcomeState. It is unclear why a gRPC deadline class would hold these helpers. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same names and argument order. I can switch the import and the call sites without touching the logic. Probably no other signature changes. I keep the "letter" message string as it is, and restaurants stays unchecked, as it is today.

Other files need the same edit. BaseSelectionPredicate also extends okio.Utf8 when it should extend SelectionTracker.SelectionPredicate, so I correct that there too. A test should pin two things: passing null for letter still throws, and two groups with equal letter and equal restaurants compare equal, including when restaurants is null on both.